The SDK version checks in the password-strengthening screen compare `Build.VERSION.SDK_INT` against bare integers (23 and 21). A reader has to remember which Android release each number means, and the style differs from what the rest of the app is moving to. These checks should name the platform release they guard, in line with the other screens, so the intent is clear at a glance. Behaviour on every device must stay exactly as it is.

Today `StrenghtenPassword` branches on `Build.VERSION.SDK_INT >= 23` in two places: once when all four checkboxes (cb1 through cb4) are ticked and `btMasuk` turns blue with white text, and once on the path that greys the button and restores `textColorPrimary`. In both, API 23 and up uses the two-argument `getColor` with a null theme, and older devices use the deprecated one-argument form. A third check, `>= 21`, guards setting the up indicator with the two-argument `getDrawable`. Nothing is broken. The bare numbers just hide which releases they mean. The same cleanup is happening in the Kotlin screens and helpers across the app, so this Java activity should match.

I'll replace 23 with `Build.VERSION_CODES.M` and 21 with `Build.VERSION_CODES.LOLLIPOP`. These are compile-time constants with those exact values, so every comparison and branch behaves as before. The `Build` import already exists, since `Build.VERSION` is in use. I'm deliberately not moving to `ContextCompat.getColor` or `ResourcesCompat.getDrawable` to drop the branches altogether. That would be a real refactor touching behaviour on older APIs, and this change should stay a pure readability edit that matches the other files. No new tests are needed because no behaviour changes. A build plus a quick check that the button colours still flip when all four boxes are ticked and unticked is enough. Lint should stop flagging the magic numbers here.